In the external-scheme branch of the WebView URL handling in Custompage640778, the two locals holding the converted URI and its string form have confusing, inconsistent names (`notMivorioUri`, `notandromoUrl`). They make the code hard to read and maintain. They should get clear, matching names that say what they hold, with the behaviour left exactly as it is.

When `handleExternalSchemes` is set and the URI is not an intent URI, this block converts the URI with `IntentBuilder.toNativeUri`. It opens the string form through `IntentUtils.openUrl` and records it in `lastUrl`. In the catch path, the URI is used for the "failed to open" toast via `UriUtils.toDisplayString`, and the string again goes to `lastUrl`. The two variables that carry these values are named `notMivorioUri` and `notandromoUrl`. The names describe what the value is not rather than what it is, and they don't even match each other. That makes the catch logic, which checks whether the URI was set before the failure, harder to follow than it needs to be.

I'll rename them to `nativeUri` and `nativeUrl`, which match what `toNativeUri` returns. I'll update every use in the try and catch paths: the assignment, the `openUrl` call, both `lastUrl` writes, the null check, and the toast argument. Both stay declared before the try and set to null, so the catch can still tell whether conversion happened. Nothing outside this method should be affected because both are locals. Since behaviour must not change, there is no new test to write. Existing behaviour worth keeping covered is that a failed conversion leaves the URI null and falls through to the generic branch, while a failed open after conversion shows the display string and sets `lastUrl` to the converted URL.